The video detail screen's ad and comment code is hard to read. A private method named as if it shows the full-screen video ad actually only loads it; the ad is displayed later, when the video pauses. The ad code also compares against bare numbers for the download interaction type and the player orientation. In the comment-saving code, a single comment object is named like a list. I want these names and values to say what they mean, so the code is easier to maintain, with no change in how the screen behaves.

When auto-start permission is needed, the screen calls addTTBannerAd, addTTNativeAd and showTTFullScreenVideoAd. The Javadoc on showTTFullScreenVideoAd already says it only loads the full-screen ad and keeps it, and that showing happens from onVideoPause. The name contradicts both that comment and what the method does, so I will rename it to loadTTFullScreenVideoAd and update the call. The method is private, so callers can only be in this class, but I still need to check that nothing else here refers to the old name.

Both the banner and native ad binding paths return early when ad.getInteractionType() != 4. The comment "4 为下载类广告" is the only hint that 4 means a download ad. The AdSlot builder also calls setOrientation(1) with nothing saying 1 is vertical. The SDK's TTAdConstant class has named values for these, INTERACTION_TYPE_DOWNLOAD and VERTICAL. Using them reads better than adding more comments to the literals, and it keeps the checks tied to the SDK's own definitions. Before switching, I need to confirm these constants equal 4 and 1 in the SDK version this project uses, or behaviour changes quietly. I also need to check that TTAdConstant is imported in this file. I will leave the Chinese comments as they are, since they still describe the code correctly.

In the comment-submit path, the local CommentLists instance is called commentLists. It holds one comment: it gets an object detail id, a username that falls back to "游客" when GlobalInfo.getUserName is empty, the edit-text content, and then save. The list-like name probably invites confusion with any real list of comments nearby, so I will call it comment. The logic stays exactly the same, including the guest fallback and the SaveListener callback.

Nothing here should change runtime behaviour, so tests should pin down the current behaviour. The download listener is attached only to download-type ads in both the banner and native paths. The full-screen AdSlot still asks for vertical orientation with the same code id and sizes. Loading still happens only when MediaUtils.needsAutoStartPermission() is true. A saved comment still gets the guest label when no user name is stored.